The state-change wrapper is still built on a separate connection-state predicate type. The rest of the BLE layer now uses SweetBlue's device state types directly. The wrapper should accept SweetBlue state events and answer for SweetBlue device states, so the whole layer agrees on one state model and compiles.

Today StateChangeEventWrapper holds a StateEvent.Predicate from the `connection` package. Its didEnter takes a ConnectionState and forwards to matches. The IStateChangeEvent interface is being retyped to take a BleDeviceState, and RxBleDevice filters events with didEnter(BleDeviceState.SERVICES_DISCOVERED), DISCONNECTED and UNDISCOVERED. Because of that, the wrapper no longer satisfies the interface. The fix is to wrap DeviceStateListener.StateEvent and delegate to its own didEnter. That keeps the wrapper a one-call adapter, like BleDeviceWrapper, and avoids translating between two state enums, which would need an enum mapping and could drift out of sync.

The class comment talks about a "connection predicate", and the interface comment still mentions ConnectionState. Both probably need a wording check. Whoever builds these wrappers from device state callbacks probably also needs a look. A test should confirm that didEnter is true for a state the event entered and false for one it did not, including one it exited.